Several header entities in the academic db package, including TimetableHeader, map their child collections as JPA one-to-many associations joined on header key columns. These mappings do not match how the children are stored and loaded, and they can break entity mapping. The child lists should become plain in-memory holders that persistence ignores. Callers populate them themselves.

Right now TimetableHeader maps getTimetableDetail() as a cascading, lazy @OneToMany to TimetableDetail, joined on a timetable_header_sk column. Sibling entities use the same pattern. SubjectHeader and StudentSemesterHeader also carry a second id property on a "header_sk" column. Those join columns probably don't correspond to real keys in the tables, and an ArrayList-typed property is an awkward fit for a JPA collection mapping anyway. The detail lists are really populated by the service layer, so I'll mark the getter @Transient rather than try to fix the join column. Fixing it would need knowledge of each child table's foreign key, and it would keep the cascades, which we don't want.

With the association gone, the OneToMany, CascadeType, FetchType and JoinColumn imports become unused, so I'll drop them and tidy the import order. Any code that relied on cascade saves or lazy loading of timetable details now has to persist and fetch the details explicitly, and that still needs checking. A test should confirm the entity maps cleanly and that saving a header writes no detail rows.